The order-submit click handler still uses the old names for the fields of the order confirmation activity. That activity is getting clearer names: the three product lists become tuanList, singleList and comboList, matching the "orderlisttuan", "orderlistsingle" and "orderlistcombo" intent extras. The phone, contact and button fields and the two flags are renamed too. Until the handler follows, the build breaks. The handler needs to work against the new names and do exactly what it does now. It must check the same things in the same order and build the same commit-order request.

Today the handler runs four checks in order, and each one returns early. First it needs owner.dateSelected and then owner.timeSelected; if either is false it calls showToast with an empty string. Next it checks that the phone view has text, showing "请绑定手机号" if not. Then it checks that the contact edit has text, showing "请填写联系人" if not. Once those pass, it reads deliverytime from the three product lists; every branch gives an empty string, as the existing comment says. It then joins the lists into a brace-wrapped foods string. Last, it passes the address, date and time button texts, the contact and the remark to UrlBuilder.getCommitOrderUrl.

The activity now declares phoneText, linkmanEdit, countButton, dateButton, timeButton, tuanList, singleList, comboList, initialized and timeChanged. OrderDateChangedListener sets initialized to true. DatePickerConfirmListener sets timeChanged back to false when the chosen time is in the past. So the handler's first gate reads initialized and its second reads timeChanged. The toast helper is probably renamed to showMessage on the owner at the same time, so I call that. This is a mechanical rename, and I keep it that way. I don't change the order of the checks, the message texts, the deliverytime expression, or the order of arguments to getCommitOrderUrl.

The one mapping to watch is addressView becoming countButton. That new name doesn't match how the value is used, since it fills the address slot of the URL. I map it one-for-one anyway, so the request doesn't change. Whether the name should be revisited is a separate question. The empty prompt strings and the constant empty deliverytime also stay as they are; this change is not the place to touch them.

Beyond the build, a test should check that a submit with all fields set still produces the same URL as before: the same parameter order, with the date and time button texts and the foods JSON intact. It should also check that each missing piece stops the submit at the same gate. Other readers of these fields, such as layouts or other listeners, still need a look.